The Dagger-generated provider classes depend on a project-local `inject` package: they implement `Provider2` and null-check through `InstanceProviders.checkNotNull`. They should rely only on Dagger's own runtime support, so the generated factories stop depending on that helper package and match what Dagger itself expects.

Right now `SearchLocationDataSourceProvider` implements `Provider2` and passes the module's `contributeSearchLocationScreen()` result through `InstanceProviders.checkNotNull`. The class is annotated `@DaggerGenerated` with `@ScopeMetadata("javax.inject.Singleton")`, yet it leans on the custom `inject` package for the interface and the null check. I want that coupling gone. `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job: it rejects a null result from a provides method. So I swap the import and the call, and I drop the `implements Provider2` clause. The only member is a static factory, so the interface probably adds nothing, though I still need to confirm nothing references these classes as `Provider2`. The Javadoc should name the new check.

The same change applies to `LocationDetailServiceProvider`, `ValleRiaRepositoryProvider` and probably other providers. If nothing else uses the `inject` package afterwards, it may be removable. A test should pin down that each static provide method returns the module's non-null value and throws when the module returns null.